The profile and bonus data source has drifted from the current profile interface and the current shapes of the balance and price models. The interface now declares plain getter methods rather than properties, and the model fields have new names, so this class no longer fits either. The balance-history feed also draws on nearby drivers instead of the daily history, and the loyalty program is built from the wrong endpoint. I want it to line up with the interface and models again, read a missing balance as zero, and be usable and extendable outside its module.

Today `LocationTracker` is `internal` and implements `ProfileApi` through Kotlin `val` properties. `profile` maps `getBonuses()` through `BonusSummaryMapper`. `loyaltyProgram` maps `getLoyaltyProgram()` through `LoyaltyProgramMapper`. `savedAddresses` returns `generalDataSource.nearbyDrivers`. `ProfileApi` is now a Java interface with `getProfile()`, `getSavedAddresses()`, `getLoyaltyProgram()` and `applyPromoCode(String)`. Overriding those as properties no longer matches the interface, so each one has to become an explicit `fun` override. `applyPromoCode` already fits and stays as it is.

The sources are wrong as well as the signatures. `LoyaltyProgramMapper` takes a `ProfileNetworkModel`, so the loyalty program should come from `generalDataSource.getProfile()`. The saved-addresses result is typed as `ArrayList<BalanceHistoryNetworkModel>`. That is the per-day balance history, so I feed it from `getLoyaltyProgramByDay()` rather than from nearby drivers. The pairing of method names and data is unclear, but the types decide it.

The mappers follow the renamed model fields. On `PriceBreakdown`, balance goes to `total`, friends to `discountPercent`, the referral code to `currency`, the share message to `label` and `lptype` to `note`. On `BalanceInfo`, `type` becomes `accountType`, `min` becomes `threshold`, `max` becomes `limit` and `options` becomes `breakdown`. The network balance can be null, and `BalanceInfo` should carry a value, so I default it to `BigDecimal.ZERO`, which needs the import. A null capability type still falls back to `CapabilityType.VOLUNTARY`.

I make the class `open` and drop `internal`. Use cases outside the module can then reach it, and tests can subclass it. Wiring of `DataRepositoryImpl` and any other callers that read the old properties probably needs a look.

A test should pin down several things. A null balance maps to zero. A missing capabilities block yields `VOLUNTARY` with null threshold, limit and breakdown. Each profile field lands in the renamed `PriceBreakdown` slot. `getSavedAddresses()` delegates to the day history, and `getLoyaltyProgram()` delegates to the profile call.